The header test in EventServiceTest checks two things at once. It checks what getEventHeader stores, meaning the event translations and the background image for each language pair. It also checks which event modules EventTableUtils reports as active, in priority order. The module check belongs to other code. This test should cover only what the header call stores, so that a failure points at the header and not at module selection.

Right now headerStoresEventTranslationsImagesAndActiveModules calls getEventHeader against the stub server. It checks the stored translations and the single background, "bg-en" with its URL. Then it calls EventTableUtils.getEventModules with two colours and expects exactly two HomeButtonHelper entries, EVENT_PARTNERS followed by EVENT_SCHEDULES. That last part tests the priority and active-module logic in EventTableUtils, not the service. A change in how modules are picked or ordered would fail a test whose purpose is the header.

I will drop the module assertions and rename the test to headerStoresTheTranslationsOfEachLanguagePairAndItsImage so the name says what it checks. The background assertions stay as they are. Once nothing else in the file uses HomeButtonHelper and EventTableUtils, their imports go too; I still need to confirm that. The ordering and filtering of modules still need coverage. That probably belongs in a test of EventTableUtils or of the event home itself, so it should move there rather than be lost. Any other assertion in this file that reads data through helpers from another class is worth checking for the same problem. The download flow is covered separately by an end-to-end test.